Repeating "prepare your day" notifications are rescheduled at the wrong hour. When a repeat hour is still ahead of the alarm hour, or the current hour is a repeat hour whose minute hasn't come yet, the next alarm lands a cycle late or off-phase. Each repeat should fire at its proper hour and minute.

In the receiver's rescheduling, `numberRemove == 0` means the current hour is on the repeat cycle. The code then always adds a full `timeRepeatHour`, which skips this hour's repeat even when `currentMinute` is still before `minutesAlarm`. I'll add the minute check so the extra cycle is added only once that minute has passed. When `hourAlarm > currentHour`, `m = hourAlarm - currentHour`, and `m % timeRepeatHour` is already the number of hours until the next repeat. But the following `m = timeRepeatHour - m` treats `m` as the hours since the last repeat, so the result comes out inverted.

I'll first turn `m` into the hours since the last repeat, `(timeRepeatHour - m % timeRepeatHour) % timeRepeatHour`. I'll do the same in the other branch, which currently passes the raw difference on to the later `m != 0` check, probably with the same problem. The helper that schedules the first alarm uses similar arithmetic and needs corresponding fixes to stay consistent. Its cancel intent should also carry the prepare-your-day action. Tests should pin down a repeat due later in the current hour, exact multiples where the remainder is 0, and cases like a 15:00 alarm with a 3-hour repeat at 10:00, where the next repeat should be 12:00.